The legacy home-screen widget no longer fits the rest of the app. Its provider still points at old notification-era helpers and an old way of loading quotes, so it falls out of step with the widget code around it and probably does not even build. The widget should again show the time since quitting and a daily motivational quote, and tapping its icon should open the app. The quote should be one predictable pick per day.

Right now WidgetLegacy builds its deep link from a NotificationDeepLinkModule and reads preferences through a SharedPreferenceModule, both borrowed from notification code. It uses QuotesRepository without importing it, and it asks for quotes through getWidgetQuotes(context.resources). Only CalculationWidgetModule is actually imported from the widget modules package. These look like leftovers from before the widget helpers were gathered into their own package, so the legacy provider has to be moved onto the widget-specific pieces.

I am pointing the provider at a DeepLinkWidgetModule and a SharedPreferencesWidgetModule in the widgets.modules package, next to CalculationWidgetModule. That module just hands out the TimeFormatter from Koin. The click target becomes generateApplicationDeepLink(context) and still sits on widget_icon_left. For the quote I import QuotesRepository from dashboard.quotes and call getQuoteForDay with DateTime.now().dayOfMonth. That gives a fixed choice per calendar day, the same thing the dashboard probably shows, and the widget no longer passes in resources. I would rather reuse the repository's per-day lookup than keep a separate widget-only quote path that can drift from it.

dayOfMonth runs from 1 to 31, so I still need to check how getQuoteForDay handles a day with no quote. The existing guards stay. A null result falls back to an empty string through the safe call and the elvis operator, and any exception is caught, so updateAppWidget still runs. A test should pin a fixed date to a known quote, check that a missing quote leaves widget_quote empty, and check that the icon's pending intent opens the app.